Three comments in PlayState say "stage 4", but the code they describe checks Config.playerCharacter == 4 or != 4. That points readers toward a level number when the behaviour really depends on the chosen character. The comments should name the character so they match the code.

PlayState has three places that treat character 4 differently. The frame setup gives the second sprite one fixed frame instead of a loop, and both branches make three ticks so the load count stays equal. The input handling lets start take the turns because there is no next button. The draw code moves startButton every frame because it is drawn at two positions. All three branches test Config.playerCharacter, yet their comments say "stage 4". Someone maintaining the code could go looking for stage logic that has nothing to do with it. The cause is simply wrong wording, so I only reword the comments to "character 4" and change no behaviour.

Keeping the comments accurate also protects the fact they record: both branches of the frame setup must make three ticks. Nothing is left to test, because no code changes.